The fragment factories, including the one for FinancialWarningFragment, are still written against the older dagger.android fragment injection setup. They take a dispatching injector keyed on Fragment and hand it to the fragment as a child-fragment injector. Newer dagger.android versions make DaggerFragment hold a single dispatching injector typed on Object. The factories no longer match that, so builds against the upgraded library break. These factories need to work with the current dagger.android API so the upgrade compiles. Fragments must still come out fully injected, with the same presenter and loading-dialog behaviour as today.

Each time FinancialWarningFragmentFactory is asked for a fragment, it builds a new FinancialWarningFragment. It pulls a DispatchingAndroidInjector<Fragment> from its provider and passes it through DaggerFragment_MembersInjector.injectChildFragmentInjector. It also sets the FinancialWarningPresenter eagerly, and wraps the LoadingDialog provider in DoubleCheck.lazy. The failure is the injector field. With the updated dagger.android, DaggerFragment keeps one androidInjector of type DispatchingAndroidInjector<Object>, so the member-injection helper is now injectAndroidInjector. The Fragment-typed provider and the old helper name no longer line up with what DaggerFragment expects.

The fix is to change the provider type to DispatchingAndroidInjector<Object> everywhere it appears in this class. That means the field, the constructor, the static injectFragment and the static create. The member-injection call switches to injectAndroidInjector. I could keep a Fragment-typed provider and cast or adapt it, but that fights the library's own binding. The component probably already provides the Object-keyed dispatcher once the upgrade is in. The presenter and lazy loading-dialog wiring stay as they are. The DataReport, FinancialAnalysis and GroupMerge factories have the same shape and get the same edit. The Fragment import may now be unused and worth checking. Other factories and hand-written code that construct these with the old type still need a look.

Edge cases are few. Injection order and eagerness are unchanged, so a failing provider still fails get() before the fragment is returned. A test should confirm that the fragment's androidInjector is the instance from the provider. It should also confirm that the presenter is set, and that the loading dialog is created only on first use and then reused. Two get() calls should still yield distinct fragments.